Offers in the 专享优惠 drawer, and links inside loaded pages, do not reliably open the right screen. The app's own pcautoclub:// links need to open their native screens, pages need to open in the in-app web view, and videos in the full-screen player. This should work as soon as the app starts.

Right now the Application's onCreate in GalteRoApp records the screen metrics into Env and reads the status bar height, but it never prepares URIUtils with the app's link scheme. URIUtils.dispatchByUrl probably decides what a link opens by looking up a table of pages keyed to that scheme. Without setup, a pcautoclub://... link has nothing to match, so it is likely treated as an ordinary web link or ignored. I add URIUtils.init("pcautoclub") in onCreate, after the metrics, so the table exists before any activity dispatches a link. I prefer this over setting it up lazily in each activity that dispatches links, because startup already holds global setup like the Env values.

What I still need to check is that URIUtils.init can be called more than once without harm, since Robolectric may build the Application again for each test. The new WebPagesTest builds GalteRoHomeActivity, opens the offers drawer, and taps its rows. It should confirm that the page offer loads in ClubWebViewActivity with "?fromPcautoApp" appended to the URL, and that the .mp4 offer plays in FullScreenVideoActivity. It should also confirm that links inside a page are dispatched again.